The connection-building methods in HiveService each store the new JDBC connection in a local variable only to return it on the next line. That temporary adds noise and is flagged by static analysis. The methods should return the connection directly, with behaviour unchanged.

Three methods in HiveService open a Hive JDBC connection with DriverManager.getConnection, passing the connection string, userName and password. The first builds the string from host, port and database name. The other two load org.apache.hive.jdbc.HiveDriver first and use a connectionString they already have. Each assigns the result to a local named connection and then returns it. The variable is never read or changed in between, so it serves no purpose and is the classic "immediately returned local" warning.

The fix is to return the getConnection call itself in all three places and leave everything else alone. That includes the empty-argument checks, the driver loading, and the exceptions thrown in the else branches with their messages. Since exceptions from getConnection still propagate the same way, callers see no difference, and nothing outside this file needs changing. I would not write a new test for this. Any existing tests of these methods should pass unchanged, since what they return and what they throw stay the same.